The Audio256250 screen binds only to the audio player service, so it has no connection to the audio cache service while it is visible. It should also hold a binding to the cache service while it runs and release it when it stops, so cached audio stays available without leaking a connection.

Today, in Audio256250, the start-up path binds to the player service with playerConnection and the given flags. The shutdown path unbinds only when serviceBound is set and then clears serviceBound and serviceBindRequested. Nothing binds AudioCacheService. That means the cache service probably runs only when something else starts it, and this screen never gets its binder. Audio256244 gains the same pairing, so the other audio screens are probably meant to behave alike.

I plan to issue a second bindService for AudioCacheService right after the player bind, with the same flags, and keep its boolean result in a cacheBound field. Teardown unbinds cacheConnection only when cacheBound is true and then resets the field. I keep this separate from serviceBound because the two binds can succeed or fail on their own. Unbinding a connection that was never bound throws, so the flag matters.

The cacheConnection and cacheBound fields still need to be declared. Their callbacks need a look so that a missing binder is tolerated. A test should pin down that after a stop the cache connection is released exactly once, and that a stop following a failed bind does not call unbindService for it.